The photo entry in the chat attach menu starts the photo picker with a request built by an unclear helper, `k.j_2()`. Nobody reading the code can tell what it asks the picker for. The photo option should open the standard system visual media picker with an ordinary request, so its behaviour is easy to see and maintain.

When the photo entry is clicked in `AttachMenuContent`, the remembered `onPhotoClick` lambda first closes the menu by setting `attachMenu` to false through `ChatScreen$lambda$37`. It then calls `photoPicker.launch(k.j_2())`. The launcher's input is a media request, but the helper `k.j_2()` has an unclear name, so I can't tell from here which media type it selects. I want to build the request directly with `PickVisualMediaRequest()`, which means importing it from `androidx.activity.result`. The no-argument constructor probably asks for images and videos together. If `j_2` narrows that to images only, the picker's behaviour changes, and I still need to check that before relying on the defaults.

The remember logic stays as it is. The lambda is still rebuilt only when `photoInvalid` is set or the cached value is the empty sentinel. I need to look for other callers of `k.j_2()` before anything about the helper can change. A test should check two things: clicking the photo entry hides the attach menu, and it launches the picker exactly once with a visual media request.